After the live-record progress bar is reset, the next recording it runs never reaches its end-of-progress handling. When the progress finishes, no stop is requested. A reset should only clear the current progress, so later recordings stop on their own when the progress completes.

Today resetProgress in LiveRecordDialogFragment calls removeAllListeners on progressAnimator, then cancels it, then moves v_record_progress back to -screenWidth. The listeners are removed first so that cancelling does not fire the end callback and request a stop during a reset. That part is correct. The problem is that nothing adds them back. If startProgress reuses the same animator, it runs with no listeners, and the stop (and probably the colour callback the old comment mentions) never fires. That is the bug.

My fix keeps the remove-before-cancel order. Before removing, I take a copy of progressAnimator.listeners into a new ArrayList. After cancel, I add each one back. The copy has to be taken first, because removeAllListeners clears the animator's own list. Everything is null-safe, so a reset with no animator or with no listeners does nothing. I also need to check how startProgress sets up its listeners. If it adds them again itself, restoring them here would register each one twice.

A test should check two things. A reset must not trigger a stop. A startProgress after a reset must still request a stop when the progress ends.